When the merchants fragment is opened without a service to query, it still tries to load the first page. The user is then left on a loading indicator or sees an error instead of a plain empty list. If no service is available, the fragment should quietly show an empty list. The list footer's loading and "load more" views should also stay hidden until a load actually starts.

Right now, if nothing was restored from savedInstanceState, the setup path calls loadFirstPage whenever merchantMaps is null. It never checks whether merchantsClient exists. Without a client that load cannot succeed. The loading view stays visible or the call fails, and the catch block only logs "创建商家列表失败". Also, footerLoadingView and footerMoreView are hidden only in the restored-state branch. In every other path their visibility depends on the layout's defaults.

I'll hide both footer views right after inflating them, before the footer is added to the listView. That gives every path the same starting point, and the restored branch no longer needs its own footer handling. The branches then become: restored data sets up the adapter; a non-null merchantsClient triggers loadFirstPage; otherwise I hide loadingView and emptyView so nothing spins. Guarding inside loadFirstPage would probably also work, but the view state belongs here with the other visibility decisions. The places that set or clear merchantsClient still need a look, since the other changes may touch them. A test should pin down that with a null client nothing is requested, the loading view is gone, and the footer stays hidden. It should also check that with a client the first page still loads.